The hex text that ConnectionUtils.bytesToString gives for Bluetooth characteristic values puts a space between bytes ("0A FF"). This differs from the compact hex the rest of the app uses. It should give the same unspaced form, e.g. "0AFF", so values look and compare alike everywhere.

Right now bytesToString returns "" for null. Otherwise it loops over the bytes, formats each with "%02X" after masking with 0xFF, and puts a space before every byte but the first. The project already has a byte-to-hex helper in the cycling club MathUtils. This method keeps its own copy with its own spacing, so the two drift apart. I will delegate to MathUtils.byte2hex rather than just dropping the space from the loop, so only one place decides the format. Null still gets an explicit "" before the call. I also need to fix the Javadoc example so it reads "0AFF".

Before relying on byte2hex, I need to check three things. It should pad single-digit bytes to two characters, produce uppercase, and handle negative bytes the way the mask did. Otherwise the output changes more than intended. An empty array should probably still yield "". Callers that split on spaces, or compare against spaced strings in logs or displays, still need a look. A test should pin down {0x0A, (byte)0xFF} → "0AFF", null → "", and an empty array.